Tapping a link to an outside site inside the building introduction page opens that site right there in the in-app web view, next to the JavaScript bridge. Links that leave the app's own pages should open in the phone's browser instead.

Today the web view client on the introduction screen (probably BuildDesActy's MyViewClient) returns false from shouldOverrideUrlLoading for every URL. So any link, including one to an unrelated site, loads inside the web view that carries the "bridge" interface. The same pass-through appears in PromotionFragment and PostPreviewActy. I want all three to check the URL against the prefix of the app's own pages. Matching URLs return false and load in place. Anything else starts an ACTION_VIEW intent and returns true. Dropping the bridge for outside pages would be another option, but handing the link to the browser is simpler and keeps the app's own navigation unchanged.

In the home test, after the introduction page has loaded, I call the client's shouldOverrideUrlLoading with an outside URL. The test should assert that it returns true and that the next started intent from the activity has action ACTION_VIEW. The bridge checks that follow stay as they are.